Activities are moving their hook that returns the current activity from getBaseActivity() to getActivity(). Sibling screens such as MyAttentionActivity, ModifyAddressActivity, OrderInfoActivity and HeadPortraitActivity have already switched. The master page screen (MasterPageActivity) still overrides and calls getBaseActivity(). That leaves it out of step with the rest of the codebase, and it will probably fail to build once the old name is gone. The screen should use the new hook name everywhere while behaving exactly as it does now: login checks, consult start, follow toggling, page loading and live-room entry.

Right now the master page overrides `getBaseActivity()` to return `this`. It uses that method wherever it needs an activity reference:
- `initView` passes it to `ScreenUtil.setupWindow` and to the `LiveLoginHelper` constructor.
- The click handler passes it to every `UserUtil.checkLogin` call, to `ConsultUtil.startConsult` and to the `DataCallback` for the video pay detail.
- Inside the nested `LoginCallback`, it is the context for the `TCAudienceActivity` intent.
- `toggleAttention` and `loadMasterInfo` hand it to their `ApiCallback` instances.

The sibling activities now override `getActivity()` with the same `protected BaseActivity` signature. Alongside that, some of them rename `getLayoutResId` to `getLayoutId`. So the hook in the shared base class is probably being renamed. If so, the `@Override` on `getBaseActivity()` here stops compiling, and every call site refers to a name that no longer exists.

I could replace each call with `this` or `MasterPageActivity.this` and drop the override. But the other screens keep the hook and simply rename it, and the base class probably relies on subclasses supplying it. Keeping a `getBaseActivity()` alias next to the new name would leave two names for one thing, which is the inconsistency the rename is meant to end. So I rename the override to `getActivity()` and update every call site. It keeps `protected` visibility and the `BaseActivity` return type, and it still returns `this`, so nothing observable changes.

One call site sits inside anonymous classes: the `LoginCallback` nested inside the `DataCallback` subclass; the `DataCallback` and `ApiCallback` calls pass it as constructor arguments, outside the anonymous class bodies. An unqualified `getActivity()` there binds to a member of the anonymous class or its supertype before it reaches the enclosing activity. I still need to check that `DataCallback`, `ApiCallback` and `LiveLoginHelper.LoginCallback` declare no `getActivity` of their own. If one does, that call should be qualified as `MasterPageActivity.this.getActivity()` so it doesn't silently pick up a different object. The old name was distinctive enough that this question never came up.

I should also check whether this class overrides `getLayoutResId`, since that appears to be renamed in the same sweep, and whether any other caller elsewhere still uses `getBaseActivity()` on this screen.

Verification is mostly a clean build. Beyond that, a test should confirm that `getActivity()` returns the activity instance itself. It should also confirm that flows which used to receive that instance still do:
- the login gate in the click handler returns early when the user isn't logged in;
- `toggleAttention` flips `following` and shows the matching toast on success;
- `loadMasterInfo` still runs with the activity as its callback context.